The login screen tests cover the debug phone-number login and Google sign-in, but not the Twitter, Facebook, or terms-of-use paths. A break in any of those flows would ship unnoticed. I want Robolectric coverage that drives each flow from the login screen against the fake backend. Twitter approval should end in a loginRegist call with type 3 and the Twitter user id. A Facebook token result should end in type 1 with the Facebook user id. Tapping the terms link should open the web screen at the configured term link with the terms title.

When a test times out waiting for the next screen, the failure should also report the login view model's error so the cause is visible.

Right now the login test class sets up a logged-out login screen and checks the debug number login and the Google login. In both, a `loginRegist` call reaches the fake `BackendServer`, and the user id ends up in `AppPrefs`. The `next` helper polls `shadowOf(from).nextStartedActivity` and throws an AssertionError that names only the source activity. When a login quietly fails, that message gives no clue. I'll append `viewModel.error.value` when the source is a `LoginActivity`, since that is probably where a failed backend or provider call reports itself.

For Twitter, the button starts `LoginActivityTwitter` with a "url" extra. That screen loads the authorization page in a WebView and watches for the callback. I don't want to hit real Twitter, so I'll use a local `TwitterOAuthServer` fake. Its endpoint URLs get exposed through `System.setProperty`, which probably means the app's Twitter client needs to read its endpoints from system properties. That needs checking in the other files. I'll mimic the user's approval by opening the page URL with redirects turned off and reading the Location header. I'll then pass that redirect to the WebView client's `shouldOverrideUrlLoading` through a hand-made `WebResourceRequest`. Robolectric won't render the page, so calling the client directly is the honest way to test the callback handling. The Twitter screen's result code and intent go back to the login activity via `receiveResult`. The test then expects `GenderActivity` next, type "3", and twitter "7001". The id 7001 is presumably what the fake server hands out. The properties are cleared in a finally block so later tests are unaffected.

For Facebook, the click should launch `FacebookActivity`. Robolectric's package manager won't resolve it unless it is registered, which in a merged build comes from facebook-common's manifest, so I'll add it with `addActivityIfNotPresent`. I'll pull the `LoginClient.Request` out of the started intent's bundle, build an `AccessToken` for "fb-user-42", and wrap it in `LoginClient.Result.createTokenResult`. Then I'll deliver RESULT_OK. This goes through the SDK's own result parsing, so the callback runs the same way it would for a real user. Building the token by hand instead of mocking the LoginManager keeps the test tied to real SDK behaviour. The expected outcome is type "1" with facebook "fb-user-42", then `GenderActivity`.

For the terms link, the announcement text is a `Spanned` with a `ClickableSpan`. Clicking the first span should start `WebActivity`. I'll build that activity from the intent. Its WebView's `lastLoadedUrl` should match `AppPrefs.getConfig()!!.common.termLink`, and the "title" extra should match `R.string.common_term`. This ties the link to the config rather than a hard-coded address.

Edge cases to watch: `AccessToken`'s constructor takes a long list of nullable arguments, and the source has to be one the SDK accepts. The Facebook app id comes from `FacebookSdk.getApplicationId()`, so the SDK must already be initialised by the `login()` setup. If the Twitter redirect has no Location header, `Uri.parse` will fail, which means the fake server broke, not the app. Both login tests read the last `/api/loginRegist` call, which avoids confusion with earlier calls.

Besides this file, the fake Twitter OAuth server has to exist in the test sources, and the app probably needs a way to point its Twitter endpoints at it. `WebActivity` and `LoginActivityTwitter` need a `binding.web` reachable from tests. I'll confirm those in the other files.